In the disappear-detail list, loading more pages can mix up data. A refresh can be made with a date range passed in by the caller, but a later load-more falls back to the range from the screen's saved bundle. The next page may then come from a different range than the list already on screen, giving mismatched or duplicated rows. Load-more should keep using the range of the list that is currently loaded.

Today the two-argument `loadData(isRefresh, refreshLayout)` always forwards `startTime.getValue()` and `endTime.getValue()`. Those LiveData values come from the saved bundle. The four-argument overload also lets a caller refresh with an explicit range. When that happens, `curPage` resets to 0 and the first page is fetched for the explicit range. The next load-more through the short overload then asks for later pages of the bundle range. The pages are zero-based with 12 per page, so page 1 of a different range does not continue the list at all. That is the bug: paging state is tracked (curPage) but the range it belongs to is not.

I'll keep the range of the current paged list in two private fields, `pageStartTime` and `pageEndTime`. I set them in the four-argument overload whenever `isRefresh` is true, so they always match what page 0 was fetched with. I also set them in the bundle init, so a load-more before any refresh still has a range. The short overload then uses the bundle values for a refresh and the stored page range for load-more.

I'm not writing the explicit range into the `startTime`/`endTime` LiveData, because those are probably bound to the UI and represent the bundle's range. A test should refresh with an explicit range and then call the short load-more. It should check that the request carries that explicit range and the next page number.